The program tab test hosts ProgramFragments in a bare FragmentActivity, not in the main screen where users meet it. It could pass while the real tab in MainActivity is broken. The test should open the tab the way a user does and check what that shows.

Right now ProgramTest's setUp builds a plain FragmentActivity through Robolectric, adds a fresh ProgramFragments to android.R.id.content and runs executePendingTransactions. Then it waits for the pager adapter to report three pages. That never touches MainActivity, its tab bar or how it swaps fragments. The same pattern appears in the My, STB and Info tests, so a shared helper in TestSupport makes sense. The helper starts MainActivity, clicks the tab view by id, flushes the fragment transactions and returns the visible fragment of the requested class. It throws an AssertionError naming the class if no such fragment is visible.

In ProgramTest I call it with R.id.tab_program and ProgramFragments. I take the activity from programs.getActivity(), which lets the Robolectric import go. I keep the wait for three pages.

One side effect: MainActivity probably shows the 资讯 tab first. That tab may hit the stub server before the program tab opens, so anything here that counts server requests exactly needs a look. The STB offline test is already loosened for this reason.